In PxDesignInstance, the two string parameters passed through the constructor, initFromUnmarshalledDesign and initFromDesign are named ownerModelId and ownerModelVersion. That is misleading, because the values actually carry a display name and an instance name. Anyone reading or calling this code is pushed to pass the wrong things. The parameter names should say what the values really are, and behaviour should stay the same.

The constructor takes two trailing strings and hands them straight on to initFromUnmarshalledDesign. That override passes them to super.initFromUnmarshalledDesign and then to the private initFromDesign. At every step they are called ownerModelId and ownerModelVersion. The overridden method in the parent class probably already names these positions as a display name and an instance name, since this is an @Override with the same argument order. So the names here no longer match what the values mean, and that invites a caller to supply a model id where a display name is expected.

I will rename the parameters to displayName and instanceName throughout this class. I am not adding new parameters or changing their order, because the values are only passed along and the order already lines up with the superclass. Java binds arguments by position, so renaming changes nothing at run time and no caller has to change. I still need to check initFromDesign's body below reset() for any use of the old names, and to check whether Javadoc in this class mentions them. Existing tests should pass unchanged. At most, a test could confirm that a display name and an instance name reach the superclass in that order.